The schema accessor on PatternDebuggerDatabaseConnection still calls the persistence package's schema helper as a getter-style function on the KClass. That helper should now be read as a property instead, and the debugger database should keep compiling and exposing its Schema as before.

Right now the Schema getter on PatternDebuggerDatabaseConnection returns PatternDebuggerDatabaseConnection::class.getSchema(), imported from the debuggerdb.persistence package next to newInstance. I'm reshaping that KClass helper into an extension property, so this call site and its import have to follow. The getter keeps its get() body with no backing field, so the documented "built again on every read" behaviour holds at this level. Whether the new property itself caches anything still needs a look where it is declared.

I'm not adding a lazy or a stored value here. That would contradict the doc comment and change when the schema gets built. Any other caller of getSchema in the project probably needs the same rename, so I'll search for it. A test should open an in-memory driver, create the schema through Schema, and confirm that queries like the in-app log save and fetchNewer run against it.